The Parcelable wrapper for OptionalMonetaryAmount does not follow the naming convention that Parceler uses to find a type's wrapper, unlike the sibling wrappers such as MealExtension and OrderProduct. As a result, wrapping or unwrapping an OptionalMonetaryAmount through Parceler, or carrying one inside another parcel, is likely not to resolve to this wrapper. The wrapper should sit where Parceler expects it, with the same wire format. Its read and write helpers should also state nullability accurately, so callers get a non-null amount back and the converter is never handed a nullable value.

Today the wrapper class is named OptionalMonetaryAmountParcelable. It implements Parcelable and ParcelWrapper, and it exposes a CREATOR plus companion read and write helpers. Those helpers put an identity key first and then let OptionalMonetaryAmountConverter write or read the body. Parceler locates a type's wrapper by its name, probably through reflection on the Type$$Parcelable form. Under the current name, Parcels.wrap and unwrap of an OptionalMonetaryAmount likely fail to find it. RestaurantAddress has the same naming problem and gets the same treatment. MealExtension and OrderProduct already use the $$Parcelable form.

I could register the wrapper some other way or keep the name and wire it up by hand at each call site. Matching the convention is simpler and keeps this wrapper consistent with the others. The rename touches the class declaration, the CREATOR type, the createFromParcel constructor call and the newArray element type. I need to search the project for every reference to the old name, including Java code that uses the CREATOR or read, and update them.

While I'm here, I'll tighten the types. read currently declares OptionalMonetaryAmount?, and I want it to return OptionalMonetaryAmount. I still need to check that every path in its body really produces a non-null value, including the branch that returns an instance already held in the IdentityCollection. The amount property and getParcel stay nullable. In write, the value handed to OptionalMonetaryAmountConverter().toParcel needs a non-null assertion. The null case is probably handled before that branch, but that needs a look, because otherwise the assertion would throw.

A test should round-trip an OptionalMonetaryAmount through the CREATOR and through Parcels.wrap and unwrap. It should also write the same instance twice within one parcel and check that the identity key makes both reads return the same object.